On the change-password screen, a network failure quietly closes the progress dialog and re-enables the button. Nothing tells the user the request failed. The same should happen on a failure as on a server error: a server-error message. Leaving the screen, or backgrounding the app, before the reply comes back must not crash the app. After a successful change the profile screen should still appear.

Right now onFailure in the password-update callback dismisses progressDialog, logs the throwable and re-enables btn_change_password. It shows no message, so a dropped connection looks like nothing happened. There is also a lifecycle risk. The callback runs whenever Retrofit delivers, which may be after the fragment has been detached. getActivity() would then be null, and calls like getActivity().getSupportFragmentManager() in the success path would crash. Also, if the activity has already saved its state, transaction.commit() throws.

I'll guard both onResponse and onFailure with an early return when !isAdded(). Once detached there is no UI worth updating, and a toast with a null context would fail anyway. In onFailure I'll add the same R.string.servererror toast the response path already uses, so both failure paths look alike. For the navigation to Frag_Profile I'm using commitAllowingStateLoss() rather than checking isStateSaved() and skipping the transaction. That way the user still lands on the profile when they return, and losing that transaction on a state restore is harmless. The sibling fragments (Frag_Feedback, Frag_Profile, Frag_Damage) get the same guards and toasts, so the behaviour is consistent. Tests should cover three things: onFailure while attached shows the toast and re-enables the button; a callback arriving after detach does nothing and doesn't crash; and a success arriving after onSaveInstanceState still replaces container_body without throwing.